CollectLog still uses the old APIManager surface: getDb(), sendRequest, and an APICallback whose method is onResult. APIManager now exposes getTmsDb(), call, and an APICallback method named response. CollectLog has to match it so it compiles again and behaves as it did, consistently with the other API classes.

CollectLog takes its database from apiManager.getDb() in the constructor. It sends "collectLog.m" through sendRequest with an anonymous APICallback overriding onResult. On "000" that callback calls markSent(params). It then forwards every result to the caller's callback. The APIManager rename probably means getDb, sendRequest and onResult no longer exist, so this class breaks. LoginPms, LogoutPms, ReadMsg, SetConfig, DeviceCert, ClickMsg and SignKeyCallback move together to getTmsDb, call and response. I'm doing a pure rename here rather than adding compatibility shims on APIManager, so the codebase keeps one API surface.

Behaviour must not shift. markSent still runs only on "000", and the caller still gets every code, including non-"000". Remaining callers in files not changed yet still need a check. A test should fake APIManager.call returning "000" and a failure code. It should confirm markSent fires only for "000" and that the caller's response receives the same code and params.